The input adapters in com.cyneria.api.type.adapter import Adapter, JsonReader, JsonWriter, Optional and the helper adapters from short, opaque packages such as dc, zb, api and json. Those packages are not the real Apollo Kotlin runtime. The adapters should build against the actual com.apollographql.apollo3.api library so they compile and stay maintainable.

ProServicesPageInput_InputAdapter takes JsonReader and JsonWriter from dc, and takes Adapter, CustomScalarAdapters, NullableStringAdapter, Optional and present from zb. Every symbol it uses exists in com.apollographql.apollo3.api, or under its json subpackage for the reader and writer. The fix here is only to change the imports, and the adapter body should stay as it is. A lightweight local shim that re-exports these names is possible, but it would keep the unclear names alive. Pointing straight at Apollo is cleaner.

The other adapters in this package need the same change, whether they use the dc/zb prefixes, the api/json ones or the json/apollo ones. A few of them call things like Adapters.present(Adapters.i) or Adapters.e(Adapters.i), which have no Apollo equivalent by those names. I'll write those as PresentAdapter(NullableStringAdapter) or StringAdapter.present(), picking whichever fits the field's type. A test should confirm that toJson still writes a key only when the value is Optional.Present and writes no keys when every field is absent.